The manager classes have been renamed: shared-preference access now lives in Prefs, and user-level lookup lives in ProgressTracker. MiniGame still calls SharedPrefsManager and UserLevelManager, so it no longer compiles. It needs to use the new managers, and its availability and lock behaviour must not change.

MiniGame does two things with the managers. It reads the "pref_key_list_mini_games_played_today" string set through SharedPrefsManager.getStringSet to decide whether a game is available. In isLocked, it gets the level from UserLevelManager.getUserLevel and compares it as currentLevel < requiredLevel, so a level equal to requiredLevel unlocks the game. Both old classes are going away in favour of Prefs and ProgressTracker, which is why this file breaks.

I'll swap in Prefs.getStringSet and ProgressTracker.getUserLevel and leave the logic alone: same key, same strict less-than, and the try block still treats any failure as unavailable. Badge, WidgetDailyActivities and PlayGamesManager get the same swap. Those files also pick up other renames, such as Prefs.getBoolean2. A test should confirm that a game is unlocked exactly at requiredLevel, locked one level below it, and unavailable once its name is in today's played set.